The view-inset helper in app.font is very hard to read and maintain. It refers to the null-check helper, the collection sizing helper, the window-insets type, the relative-padding holder, the insets listener interface and a coroutine-context key only through short cryptic names such as k_2.g, n_2.H0, v0_2, s_2 and r_2, and padding fields named a, b, c and d. Nobody can tell which edge is which or what an inset accessor returns. I want the class to use the real library types and member names, matching the sibling classes, with no change in behaviour.

Right now ViewInsetHelper does three unrelated things. copyState overwrites one LabelConfig from another, rebuilding items as new BoxConfig objects while sharing the color, padding and margin objects. There is a KeyAgreement lookup. And there is an insets callback, g(View, v0_2, s_2), that grows a padding holder in place and applies it with setPaddingRelative. Everything works, but the code speaks only in names like k_2.g, n_2.H0, d0_2.a and fields a/b/c/d. So the RTL handling is hard to check: you have to guess that a is start, c is end and d is bottom, and that a(), b() and c() on the insets are the bottom, left and right system-window insets.

The fix is a straight renaming to the library types these stand for, the same set the sibling files are moving to. k_2.g becomes Intrinsics.checkNotNullParameter, with the same argument names kept as the messages. n_2.H0 becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. v0_2 becomes WindowInsetsCompat, s_2 becomes ViewUtils.RelativePadding, and r_2 becomes ViewUtils.OnApplyWindowInsetsListener. The callback therefore has to become onApplyWindowInsets, because the interface method must be implemented under that name. es.g_2 becomes kotlin.coroutines.CoroutineContext.Key. I am not going to wrap these in local aliases or helper methods. The sibling classes reference Intrinsics and CollectionsKt directly, and a second layer of names would bring back the indirection I'm removing.

Inside the callback, the mapping I need to get exactly right is: bottom grows by getSystemWindowInsetBottom(); start grows by the right inset in RTL and by the left inset otherwise; end gets the opposite; top is left alone. The call then becomes setPaddingRelative(start, top, end, bottom). That matches the old argument order a, b, c, d, so the ordering is preserved. I'll also update the comments that talk about d, a and c, so they name bottom, start and end. The check on getLayoutDirection() == 1 stays as it is.

One line in the callback reads d0_2.a into a local WeakHashMap that is never used. I'll drop it, along with the java.util.WeakHashMap import. The only side effect it could have is forcing that holder class to initialise earlier. That is probably irrelevant here, but it's worth a quick look at what the holder sets up. The interfaces i5.b_2, sd.j and m_2 stay as they are for now, so their methods elsewhere in the class are untouched.

Other code also has to line up. Anything that called g on this object through the old listener type must now go through onApplyWindowInsets, and those call sites still need a look. The other helper classes and the serializers are being moved onto the same named types alongside this one, so the imports should end up consistent across the package. Separately, the existing comment notes that the padding keeps growing on repeated dispatches. This rename does not alter that, and it still needs its own look.

For tests, I want the insets listener checked in both LTR and RTL. Given known left, right and bottom insets and a starting RelativePadding, the view's relative padding should come out with start and end swapped according to direction, bottom increased and top unchanged. For copyState, a test should confirm that items are new BoxConfig instances while their color, padding and margin references are shared, and that spacing, itemLimit and textSize carry over. A null argument should still fail, with the same parameter name in the message.